The side menu's sixth entry always reads "夜间模式", even when night mode is already on, so tapping it to return to day mode is confusing. The entry should name the mode it switches to: "night mode" while in day theme, "day mode" while in night theme.

Right now the menu titles are a fixed array of literals, so the day/night entry is hard-coded as "夜间模式" whatever the current theme. The titles, the icon ids and types are parallel arrays, so I only swap the sixth title and leave its position, icon and type 6 alone. The title should come from isNightTheme() when the menu is built, picking between two string resources, menu_day_mode and menu_night_mode. I still need to add those to the strings file. I use resources rather than another inline literal so the wording can be translated later.

This only works if the menu is rebuilt after a toggle. changeDayNight currently calls setTheme, which leaves existing views as they are. I am changing it to save the preference and then call recreate(). A test should tap entry 6 and check that the theme preference flips, and that after the activity is recreated the row's title shows the opposite mode.